Every Robolectric test class repeats the same annotation forcing the plain android.app.Application. This boilerplate is easy to forget in new tests and means the suites never share one place that decides which application they run under. Tests should get that choice from a single shared setting.

Right now each test class, including SetTagActivityTest, carries @Config(application = Application.class), so Robolectric builds a bare Application for that class. The intent is probably to keep the app's own application class, and whatever it starts up, out of unit tests. Because the rule is copied into every class, it can drift, and any class that lacks it behaves differently. I want that default set once for the whole run, probably in a shared Robolectric setting that still needs checking, so I can drop the per-class annotation and the imports it leaves unused: Config everywhere, and Application where nothing else uses it.

UserHelperTest and MoneyTestBase still declare an Application field, so they keep that import. Subclasses of MoneyTestBase will now get their configuration from the shared default instead of the annotation on the base. The check is that the whole suite still passes unchanged. That does not show the shared default really is the plain Application and not the manifest's class.